The test helpers and several tests wait for the app by polling in hand-written loops. Each loop has its own count, sleep interval and condition, so the same pattern appears in launch(), scan(), the BLE verification test and the tunnel test. Those waits are hard to read and easy to get subtly wrong. I want one shared, readable way for tests to poll a condition with a time limit, so each wait says plainly what it waits for and for how long.

Right now launch() sleeps up to 100 times by 50 ms until btcontrol.html is non-empty. scan() starts with an empty JSONArray, sleeps, idles the main looper, and refetches /api/list until it holds as many entries as PpsDevices.current().devices. BleJobsTest polls /api/connectstatus with 100 ms sleeps, and TunnelTest polls getNextStartedActivity(). Every loop counts iterations instead of measuring time. Each one except launch() also sleeps before its first check, even when the condition already holds. I'll put a generic waitFor(seconds, probe, done) in RunningApp. It takes a Callable and a Predicate, probes once up front, then sleeps 50 ms between further probes until the predicate holds or a wall-clock deadline passes. It returns the last answer, so callers assert on what they actually got and a failure shows the real value.

The limits carry over roughly. launch and scan get 5 seconds, which matches 100 × 50 ms. The BLE test gets 10 seconds, matching 100 × 100 ms. Its interval does become 50 ms, which only means it polls more often. In scan, the looper idle has to stay inside the probe so that every poll still drives the main thread. Because the first probe happens before any sleep, a fast scan or an already-written page returns without waiting. Probe exceptions propagate, and so does InterruptedException from the sleep. Callers keep their own assertions, such as assertNotNull on the chooser, and those still catch a timeout.